The native ad helper calls the ads SDK through one-letter methods such as `a()`, `b()` and `e()`. The builders, the ad request, and the reads of headline, body, images, icon and logo all look like this. These names are not the documented ads library API, so the code is hard to read and probably does not build against the library the project declares. The helper should use the SDK's named public methods so that it compiles and stays maintainable. Ads should load and display exactly as they do now.

The helper builds a `NativeAdOptions` and passes it to the loader builder. It attaches an `AdListener` that logs the error code and calls `callback.onAdFailedToLoad()`, then loads with an `AdRequest` that names one test device ID. Two bind methods fill an ad container view, one for app-install ads and one for content ads. Each sets the headline and body text, and the app-install one also sets the call-to-action text. Each loads the first image with Glide when the list is not empty. The app-install path loads an icon. The content path loads a logo, or sets the logo view to INVISIBLE when there is no logo. All SDK access goes through names like `Builder().a(true).a()`, `appInstall.b()` and `list.get(0).b()`. What these stand for is unclear from the names alone, and the public API of the ads library does not expose them.

I need each call matched to its named counterpart, and the context settles which one. The boolean passed to the options builder is the return-URLs-for-image-assets flag, which the Glide loading relies on. The string passed to the request builder is the test device ID, so that becomes `addTestDevice`. Every trailing `a()` on a builder is `build()`. On the ad objects, the value put in the headline view is `getHeadline()`, the body view gets `getBody()`, the call-to-action view gets `getCallToAction()`, and the image list is `getImages()`. The single image on the app-install ad is `getIcon()` and on the content ad it is `getLogo()`. On an image, `b()` is fed straight to Glide's `load`, so it is `getUri()`.

I considered wrapping the SDK behind a small adapter of my own. That would add a layer without fixing anything, because the adapter would still need the real method names. Calling the public methods directly keeps the code close to the SDK documentation and lets the compiler catch any wrong mapping. The control flow stays exactly as it is. The empty-list check still leaves the image view as inflated. The null check on the logo still chooses INVISIBLE over GONE and still sets VISIBLE again when a later ad has a logo. The failure listener and its log message stay the same.

Other parts of the project probably need the same work. Anywhere else that calls the ads or Glide APIs through one-letter names should be looked at. The build file's Play Services ads dependency needs a check so that these named methods actually resolve. The naming should be consistent across the project rather than fixed only in this file.

A test should pin the field mapping, since a swapped getter would still compile. With a stubbed app-install ad, the headline, body and call-to-action views should get the matching strings, and Glide should get the first image's URI and the icon's URI. For a content ad, a null logo should give INVISIBLE, and a present logo should load its URI and give VISIBLE. An empty image list should leave the image view untouched. It would also help to check that the request carries the test device ID and that the options ask for image URLs.